The bookshelf folder screen has three problems. Closing one folder screen can wipe the current group for another folder screen that is still open, which breaks that screen. Bookmarks whose pin value is above 1 do not appear in the folder list at all. And when a user deletes only some of the books in the "bag page" group, every book in the group is deleted instead of just the selected ones.

In `onDestroy` I clear `mGroupBeanList` and `groupBean` unconditionally. Since `groupBean` can be read in a field initializer, it is probably a static shared between instances. If a second `BookShelfFolderActivity` sets it and the first one is destroyed later, the first one nulls the second one's state. I capture the value in a final `ownGroupBean` when the instance is created and clear both fields only if `groupBean` still refers to that object. A plain per-instance field would be the cleaner fix, but other code probably reads the shared field, so I keep the scope small. A test should open folder A, then folder B, finish A, and check that B still has its group. It should also check that finishing the last screen still clears the fields.

In the list-building loop, any bookmark with `getIsTop() > 1` hits `continue`. It then lands in neither `top` nor the other list and silently vanishes. I put those bookmarks in `top`, the same as value 1, since any positive value means pinned. In the partial-delete branch for the bag page, `deleteData_new` is given `bookMarks`, which is the whole group. The size check exists exactly to tell a partial selection apart from a full one, so that branch must pass `mCheckBookMarkModelList`. Tests should cover a pin value of 2 showing up among the pinned items, and deleting a subset leaving the unselected books in place.